DataState's loading flag goes by three different names across the codebase: `loading`, `isLoading` and `inProgress`. Every call site that builds a loading state should use one consistent named argument. That makes the code easier to read and search, and it stops new code from picking yet another spelling.

In HomeRepository, both the sales-ad fetch and the featured-image fetch switch to Main and set `value = DataState(loading = true)` before calling apiServices. Elsewhere, other LiveData helpers build the same loading-only state with `isLoading = true` or `inProgress = true`. That probably means DataState either carries overlapping parameters or has been renamed piecemeal. The intent is identical everywhere: a state with only the loading flag set and no data or error. So I'm standardising on `isInProgress`, which follows Kotlin's boolean-naming convention and covers all three spellings. The other option would be keeping the old names as aliases, but that keeps the ambiguity alive.

The DataState definition still needs a look, to confirm that `isInProgress` is the single parameter and that observers reading the old property names are updated too. Then the remaining call sites across the other LiveData and flow helpers must be switched in the same pass, or the build breaks. The Main-dispatcher switching in HomeRepository stays as it is. A test should check that the loading emission has `isInProgress` true with null data and error, and that the compiler rejects any leftover `loading`, `isLoading` or `inProgress` argument.